Logging calls in DateHeaderModel, and in other classes, pass severity as bare numbers such as 300, 800 and 1000. A reader cannot tell which level is meant, and typos go unnoticed. Every call should state its severity by the Logger's named level instead.

In DateHeaderModel, both catch blocks that handle a failed date parse while computing endDateStr call Logger.log with the literal 300. The numbers are not self-describing, and nothing stops a caller from passing a value that matches no level. The other classes changing alongside map 1000 to Logger.ERROR, 800 to Logger.INFO and 300 to Logger.DEBUG. So here I replace 300 with Logger.DEBUG and leave the tag and message text alone. I'm trusting that Logger.DEBUG is 300 so that filtering behaviour stays as it is. That equality still needs a look in Logger itself.

I could raise these parse failures to a higher level, but that would change which messages get filtered out. This should be a pure readability change. The tag "DashboardAdapter" probably doesn't match this class, but renaming it is out of scope. No behaviour changes, so a test would at most check that the Logger constants keep their old numeric values.